When a buyer opens the contact dialog from the paid-service purchase form, the e-mail field comes up empty unless an e-mail was saved from an earlier order. This happens even though the buyer has just typed an e-mail on the form. The dialog should prefill that e-mail so it doesn't have to be entered twice.

Right now AddressFormDialog fills emailInput from the stored preference "astroaskaquestionuseremail", and its fallback is a hard-coded empty string. A first-time buyer therefore sees a blank e-mail field, even though the purchase form opening the dialog already holds an e-mail. The dialog only saves the e-mail and mobile to preferences once a submit passes validation, so a buyer who has never submitted a contact that passes validation always gets the blank.

The fix I want is a small public field, defaultEmail, set by the opener and defaulting to "". I'll pass it as the fallback to getDefaultPreference. A stored e-mail still wins, and the mobile field keeps its "" fallback. This matches how the dialog already takes public fields such as emailEnabled and mobileEnabled; a constructor argument or Bundle would not. It also keeps the dialog from reaching into the opening activity. The opener probably has to set defaultEmail from its emailField before showing the dialog, and that still needs a check. A test should show the prefill when nothing is stored, and show that the stored value takes precedence when one exists.